The test harness can press keys, wait for a screen and pick menu entries, but nothing more. Tests that need to reach squad 0's first turn on a level, page through script dialogs and timed messages, set up unit positions or move the map cursor to a given cell all have to do it by hand. Key presses are also flaky: when a frame runs slow, a press or release can come and go before the game reads it. I want the harness to make presses reliable and to offer reusable ways to reach a playable map turn and act on it, so that map, save and campaign tests are short and do not break at random.

Right now press(key) calls keyPressed, sleeps 150 ms, calls keyReleased and sleeps 150 ms again. It assumes a frame runs within that time. If a frame is slow, the release can arrive before the game has seen the press, and the key is lost. I will add a short settle step after each of the two sleeps. It polls until game.lastKeys equals game.cursorY, waiting at most 40 steps of 25 ms, so about a second. The field names are unclear, but cursorY probably holds the current key state and lastKeys what the last frame read. A longer fixed sleep would slow every test and still miss the worst frames, so polling is the better choice.

Reaching a playable turn takes a loop that reads the game's own state. The loop checks screenState, transitionPhase and, for state 29, activeSquad. In phase 1 it presses DOWN to page a dialog and records animStartY as the id of each text box, so tests can assert which texts appeared. Phases above 2 and the camera pan on screen 35 get RIGHT_SOFT to speed them up. The tricky case is the timed message in phase 2. A key pressed just as it closes by itself would reach the screen underneath. So I press only while broadcastTime is more than 500 ms away, and otherwise sleep 50 ms. The loop is capped at 600 iterations, and waitFor(state) then fails clearly if the state is never reached.

On top of this I add a level-1 start. It turns tips off through canAct, picks 212 and then 232 from the menus, and plays to state 29. I also add a way to put a unit on a cell the way a finished move leaves it: clear its tile value to -1, set stats[1] and stats[2], then reset. Last is a cursor stepper. The cells are 22 pixels, and cursorY2 is the x pixel while cursorX2 is the y pixel. The stepper moves x first, then y, presses at most 40 times and asserts the final position.

The new map, save and campaign tests depend on these helpers. A map test should check that the cursor lands on the exact cell, that the panel values are right there, and that the level-1 start reaches squad 0's turn with no dialog open.